When a header is added to a horizontally scrolling list that uses BaseRecyclerAdapter, it stacks in a full-width vertical row. It should sit beside the items instead. Callers need a way to choose the header row's orientation when they add the first header.

Right now addHeaderView(header, index) creates headerLayout lazily when the first header arrives. I'm assuming that path builds a vertical LinearLayout with MATCH_PARENT width. That is correct for vertical lists. In a horizontal RecyclerView, though, a match-parent-width header takes the whole viewport and pushes the items off screen. I plan to add an overload that takes an orientation. If headerLayout is still null, it builds the layout itself. VERTICAL gets MATCH_PARENT by WRAP_CONTENT. Any other value gets HORIZONTAL with WRAP_CONTENT by MATCH_PARENT. Then it delegates to the existing two-argument method, so insertion and notification stay in one place.

Orientation only matters on the first call. Once headerLayout exists, the argument is ignored, so a later call can't flip a row that is already built. I'll say that in the javadoc rather than rebuild the layout. The horizontal list callers probably need a look so they use the new overload. A test should check both LayoutParams and orientations for the first header, and check that a second call with a different orientation leaves the row unchanged.